The shared test helper that starts screens, exposes the signed-in session, caches reels and waits on conditions is called P10Screens. That name says nothing about what it does, which makes tests like the reel viewer test harder to read. It should get a name that describes it, and every test that uses it should keep working.

P10Screens is a Kotlin object in com.dalnera.reels. It provides session, start, screen, waitFor and cacheReel, and tests across the codebase use it. In this reel viewer test it gets the ReelStore for the session, starts a MessengerRoomsFragment host, builds the ReelViewerNavigator with the session, and looks up the ReelViewerFragment. The name is opaque, and the helper sits in the reels package next to reel tooling, so I am renaming the object to ReelScreens and moving it with its file. I am not adding a type alias or leaving a deprecated shim, because all callers are our own tests and a clean rename keeps a single name in use.

The rename changes no behaviour, so this test changes only in the four places it names the helper. The other Kotlin tests (ReelViewsTest, TeardownTest, RestrictedListCallbackTest) and the Java tests that call it through INSTANCE (SeriesSubmitObserverTest, SingleTargetAndAdOptionsClickTest) need their references and imports updated too. I still need to search the project for any remaining P10Screens references. The existing tests passing unchanged apart from the name is the check that nothing else moved.